The shared content API client resolves its address once, on first use, and keeps it for the life of the process. If the "net.sydalor.android.graphql_url" system property is set or changed later, for example when the local content server starts after something has already used the client, requests keep going to the old endpoint. The client should follow the current address.

Right now ConfigHolder.apolloClient is a lazy property. The first access reads the system property, falls back to AppEnvironment.graphqlUrl() when it is null or empty, builds an ApolloClient and caches it for good. Any later change to the property, or to the mode's URL, is ignored. That is the cause: the address is fixed by whoever touches the client first. I don't want to build a new client on every access, because clients are comparatively heavy and the repositories share this one. So I'll keep the last client together with the URL it was built for. On each access I resolve the URL the same way as before and return the cached client when the URL matches. Otherwise I build a new one and store both.

The getter is @Synchronized so that two threads can't race and leave client and clientUrl out of step. I'm not closing the replaced client, since callers may still hold it. That is probably acceptable, but it needs a look. queryExecutor and any other users of apolloClient should still be checked, to make sure they read the property each time rather than caching the client themselves. A test should check two things. Repeated access with an unchanged address returns the same instance. After the property is set or cleared, the next access returns a client pointing at the new URL, and an empty property falls back to the mode's endpoint.